Feature-flag checks across the app still reach the flag service through the getter-style call `AppProvider.getFeatureFlag()`. Every call site, including the search provider's new-search and saved-search checks, should read the flag service as a property, so that flag lookups are written one consistent way.

Right now SearchProvider decides whether the new search and the new saved-search paths are on by calling `AppProvider.getFeatureFlag().isOn(...)` with the keys "CARS-45914" and "CARS-49151". The same getter-style call appears in many other places: paging, search results, filters, ad details, and the vehicle-history use case. `AppProvider` is moving to expose the flag service as the `featureFlag` property, so each of these call sites has to switch to `AppProvider.featureFlag`. Otherwise the codebase would mix two access styles, or fail to compile if the getter goes away.

This is a mechanical rename. The keys, the `isOn` and `isOnOrDebug` calls, and the branching order all stay exactly as they are. The other files that still use the getter need the same edit, and I'll grep for any remaining `getFeatureFlag()`. Tests that stub the flag should probably stub the property instead. A test should confirm that each flag key still toggles the same branch.